The `updateActionButtons` method in `OptStockEditFragment` is hard to read. Its parameter is named `i`, the flag is `z`, and it uses throwaway locals such as `view`, `textView` and `textView2` for fields it could use directly. This is a readability cleanup. The select-all, delete and add-to-group controls must behave exactly as they do now, so the code is easier to maintain and review.

Right now `updateActionButtons(int i)` copies `selectAllView` into a local `view` and `deleteView` and `updateGroupView` into `textView` and `textView2`. It computes a boolean `z` that starts true and is cleared when `i` differs from `manageAdapter.getItemCount()` or `i <= 0`. It then sets selection, sets both labels from the formatted strings with the count, and enables the two actions when `i > 0`. Nothing is wrong with the behaviour; the problem is that the names hide the meaning. I plan to rename `i` to `checkedCount` and `z` to `allChecked`, and to call methods on the fields directly instead of through aliases.

I'm keeping the default-true-then-clear structure and the exact condition, `checkedCount != getItemCount() || checkedCount <= 0`. Collapsing it into a single expression would be tidy, but it risks subtly altering the empty-list rule that the existing comment documents: an empty list never shows select-all as selected. The string resources and the `Integer.valueOf` boxing stay as they are, so the labels still show 0 when nothing is checked. The method is private, so I only need a quick look that no reflection or other code depends on it. A test should confirm that select-all is unselected when there are zero items, selected when every item is checked, and that both actions are disabled at zero with the count still in their labels.